The setters in WordBookPrefs carry an unexplained "3" suffix (putInt3, putLong3, putString3, putBoolean3), while the matching getters such as getBoolean have no suffix. This makes the API inconsistent and confusing for callers. The setters should have plain names that match the getters, and every caller should use those names, with no change in behaviour.

Each setter in WordBookPrefs opens the shared preferences under PREFS_NAME, checks that they are not null, and writes the value with commit(), which blocks until the write reaches disk. The getters use plain names like getBoolean, but the setters end in "3". It is unclear what the suffix means, and it makes callers such as WordBookSelector read awkwardly, where getBoolean and putBoolean3 sit side by side for the same key. I considered keeping the old names as deprecated wrappers. The callers are few and all inside the project: WordBookSelector, EnhanceMemroyActivity, WordSettingsFragment, and the Robolectric tests. A clean rename is simpler and leaves no duplicates behind.

This is a rename only. The bodies stay the same, including synchronous commit() and the null check. Every call site has to change together or the build breaks, so I'll search the whole project for the old names, including anything probably reached by reflection or from other modules. The existing tests already write preferences through these setters (ReciteTest, WordBooksTest, ModuleSplashTest). Updating them and confirming that they still pass is enough to pin the behaviour down.